This chat configuration class refers to Firebase and Play services types and calls through unclear short names: an auth type called `s`, a task type `l_2` from an `f.f.a.c.i` package, and crash reporting via `crashlytics.c.a().d(...)`. Nobody can tell what these are without digging, and they don't match the documented SDK API. I want the class to use the standard public names for the ID-token task and for crash reporting. Behaviour must stay exactly the same, so the chat sign-in and premium-purchase flows keep working and are easier to maintain.

Right now the class imports `com.google.firebase.auth.s` and `f.f.a.c.i.l_2`, and `signInAsync` takes an `l_2<s>` that it passes straight to `NewIssueTask`. In the premium-purchase path, a missing product and a caught exception are both reported through `com.google.firebase.crashlytics.c.a().d(...)`. Judging from the callers, `l_2<s>` is the Play services `Task` carrying a `GetTokenResult`, which is what `getIdToken(true)` returns. The crashlytics chain is `FirebaseCrashlytics.getInstance().recordException(...)`. So I'm renaming to the public API, not changing logic.

`signInAsync` overrides the abstract method in `ChatConfig`, so both signatures have to move to `Task<GetTokenResult>` together or the override breaks. `NewIssueTask`'s constructor probably takes the same parameter type and needs a look too. So does every caller that builds the token task, such as the payment start-chat task. I could add a small local wrapper or alias to avoid touching the abstract signature, but that would just add another layer of indirection. Since the public types are available, I'll use them directly everywhere.

The behaviour has to stay the same. When the product is null, the code should still record the "No se pudo encontrar el producto relacionado" exception, show the toast and return false. The catch block should still record the exception, log under "CommonSOSChatConfig" and show the generic error toast. Tests should confirm the project compiles with the new override. They should also check that `signInAsync` still returns a `NewIssueTask` built from the given token task, and that the null-product and exception paths still reach crash reporting.